On the intention-member detail screen, the next-visit start and end date fields misbehave. Tapping one before the member's record has arrived should open no picker at all, and once it has arrived the picker should open on the date stored for that member. If the server is down when the screen opens, it should stay empty rather than fail. Staff rely on these dates when rescheduling follow-ups.

The detail screen loads the member asynchronously. Its date fields, tv_NextBtime and tv_NextEtime, probably build a DatePickerDialog from whatever the screen holds when tapped. Before the record comes there is nothing to open on, and after it comes the picker likely seeds from today rather than the parsed stored date. The add screen is the opposite case: there a blank date should still open on today. So my fix has two parts. The detail screen ignores picker taps until its record is loaded. When it does open a picker, it parses the field's current date and falls back to today only when the field is empty. I prefer that to a hard-coded fallback in the detail path, because it keeps add and detail on one rule. A failed load must leave the fields blank, with no crash and no stale values.

For tests, I open Y002 without letting the load finish and tap the start field, asserting no dialog appeared. Then, once it has settled, I tap the end field and check that the picker's year, month plus one, and day equal today plus five, the fixture's stored end. A second test takes the server down before starting the screen and expects tv_name to be an empty string.